When a login fails, the app only writes the failure to the log, and the user sees nothing: the screen just sits there. A non-silent login failure should show a toast. It should use the server's message when the response carries one, and otherwise the same generic network error that phone-login failures already show. Silent logins should stay quiet.

Right now `handleLoginError` in `AccountManager2` logs at level 6 with the `loginBy` value and the response's `error`, then returns. It never looks at the `silent` flag. So every failed login, interactive or background, looks the same to the user: nothing happens. The session is left as it was, which is right. The problem is only that nobody is told.

I'll keep the log call first so every failure is still recorded, then return early when `silent` is true. For the visible case I'll prefer `response.errorMsg` and show it through `ToastUtils.showTextToast`, because the server's wording is more specific than anything generic. If the response is null or the message is empty (checked with `TextUtils.isEmpty`), I fall back to `ToastUtils.showResToast(R.string.common_errors_network)`, which is probably the string the phone login uses for its failures. That keeps the two flows consistent, and I avoid inventing new text or resources. Showing the raw `error` code would mean nothing to users, so I leave it in the log only.

I need the `ToastUtils` import and the app's `R` class. The `$default` overload routes through this method, so its callers probably get the behaviour too, though how the mask defaults `silent` still needs a look. A test should check four things: no toast when silent, the server message when it is present, the network string for a null response, and the network string for an empty `errorMsg`.